The instrumented UI tests for addresses, the account pages, the shop and customer service all go through a shared test helper called KApp. It starts the fake server, logs a phone number in, opens the main screen and pages on it, waits on conditions and reads the top page's view. The name says nothing about what the helper does, so readers of these tests have to open it to find out. The helper should carry a clearer, descriptive name at every call site, and every test should behave exactly as it does today.

Every test here leans on one static helper, KApp. It hands back the fake Server and logs in a phone number, whose result carries the user's id. It also gives the main BigFragment, pushes a fragment onto it with open, polls a condition with await, answers whether a request line was made with requested, and gives the top fragment's view with topView. In AddressTest alone it appears in almost every statement: saving an empty field, opening a filled form from its edit button, and paging through twenty-two addresses before and after a delete.

The trouble is only the name. "KApp" does not say that this is the test harness for driving a logged-in app against the stub server, and the word is unclear on its face. I want the name AccountApp, which points at what the tests set up first and always: a logged-in account in a running app. Behaviour does not change.

I could keep KApp as a thin class that delegates to the renamed one, so the call sites could move over bit by bit. I don't want that. Two names for the same static entry points would leave readers unsure whether they differ, and the tests are the only callers, so switching every call site in one pass is cheap. I'll do the rename at every use, including the calls inside lambdas passed to await, such as the nested topView calls in the edit-page waits.

This is mechanical, but a few spots need care. Some waits compose several helper calls in one lambda, like the check that topView is non-null, has a detailEdt and that field is non-empty. Each of those calls must change, or a missed one will fail to compile once the old class is gone. The private helpers in the other suites change too: openFromMeTab in AccountTest, and products and tap in ShopTest. So do the suite bodies of KefuTest. AppStart.tap, ShadowDialog, Json and the server store calls are separate and stay as they are. The helper class itself and its file need the new name, and so do any imports or static imports of it in suites I haven't opened yet, so I'll search the whole test tree for the old identifier. Comments or docs that mention KApp probably need a look as well.

I also have to keep the arguments and conditions exactly as they are. Those include the login numbers 13900000011 to 13900000013, the item counts 20, 22, 20 and 21 in the paging test, and the wait for three addressList requests. The assertFalse on the saveAddress request after the empty-field tap stays too. A rename that slips in any edit to these would hide a real behaviour change behind a cosmetic one.

No new test is needed, since nothing observable changes. What pins the change down is the existing suites: they must compile with no reference to the old name left, and still pass with the same assertions. That means a save blocked while the detail field is empty, the saved address belonging to the logged-in user, and the edit form filled with "Renmin Road 2". After the delete from the edit page, the list must go back to twenty rows and load a twenty-first on the next load-more.